The ServerApiTest class has two small readability problems. There is a stray run of blank lines after the context field. The fetchServer test's callback also names its status parameter `result1`, which is easily confused with the outer `result` variable. The test should read cleanly, and the parameter name should say what it holds.

In ServerApiTest, three empty lines sit between the `context` declaration and the `setUp` method, which leaves an odd gap. In the fetchServer test, an anonymous ServerCallback overrides `onResult(code, message, result1: Status)` and writes a Triple into the captured `result` variable. Having both `result` and `result1` in the same short block makes it hard to tell which is the callback's status and which is the shared holder that `waitFor` polls.

I'll drop the extra blank lines and rename the parameter to `status`, matching its Status type. The Triple will be built from `code`, `message` and `status`. A Kotlin parameter rename in an override doesn't change how the method is called or what the test does. Named arguments at call sites of the base method use the base declaration's names, and the callback is reached through the ServerCallback type, so they don't care either. No other files need to change. The test's assertions stay the same and should pass as before.